ItemListComposable, the lazy-list card composable in app.ui2, is written against unclear local aliases (cc.g_2 with method g, cc.Function0, ob.Unit) instead of the standard Kotlin function and Unit types. It should use the standard Kotlin types so it interoperates directly with Compose callers and its sibling item classes.

ItemListComposable implements cc.g_2 and overrides a four-argument method g that takes the item scope, the position, the composer and a flags value. It also imports cc.Function0 and ob.Unit. These names are unclear, and the sibling classes are moving to kotlin.jvm.functions.Function4 with invoke: ListSectionComposable, ListItemContent, WallPageItem, TabRow and ItemRowContent. So I switch the interface to Function4 and rename g to invoke, keeping the same four Object parameters and the same casts. I also change the imports to kotlin.jvm.functions.Function0 and kotlin.Unit.

Keeping an adapter to the old interface is another option, but it would double the types that every caller has to know. A clean rename matches the other classes. Anything further down the body that still refers to cc.a, ob.n_2.a or other aliases probably needs the same treatment, and so do any callers that invoke g directly. Any test should confirm that the class is accepted as a Function4 item lambda and that it renders one card per JSONObject in $items.